Resuming a saved session or opening the solver coach can turn notes on in the game state while the notes toggle and the board's note display are left unchanged. Every notes change should update the flag, the toggle and the board together, and the board widget should use the same call style as the other widgets.

Right now GamePresenter writes to the board through plain assignments to layout.board.grid, solverHint and notesVisible. The number pad and the action bar, by contrast, are driven through calls such as setHintDigit and setShowNotes. The actual bug is elsewhere. GameScreen.resumeSession and SolverController assign presenter.notesVisible directly. That skips setNotesVisible, which is the only place that also updates the action bar and the board. So a resumed session, or a solver start, probably leaves the toggle and the board showing the old notes state.

I'm going to route every notes change through presenter.setNotesVisible. Then I'll look at tightening the property's setter so outside code can't assign it directly. For the board, I'll switch to explicit setGrid, setSolverHint and setNotesVisible calls so it matches the other widgets. This depends on the board exposing those methods. The nearby callers in GameScreen and SolverController need their call sites updated for the related API renames. A test should resume a session that has notes on and check that the toggle and the board both show notes. It should also check that starting the coach with notes off turns on all three.